On an X2 band's "My band" screen in the Setup tab, tapping the quiet-hours (do-not-disturb) time row should open the hour picker. The picked start and end should then reach the band and appear as the row's label, such as "23:00-7:00". Today the tap does not seem to bring up the picker, so users cannot change their quiet hours from this screen. The row needs to respond again, and a test should cover the whole path from the tap to the band, so the feature cannot quietly break again.

In `MyBongFragment`, `rlDisturb` is bound with `@BindView(R.id.rl_no_disturb)`, and the click switch opens the quiet-hours picker under `case R.id.rl_no_disturb`. That case builds a reused list of 288 five-minute entries, "0:00" to "23:55", in the label's format. The logic for showing the picker and sending the hours looks complete. What is wrong is the id the fragment listens on. The row users tap is probably `rl_disturb`, so the click never reaches that case and nothing opens. I still need to confirm this in the layout.

The fix is to point both the binding and the `case` at `R.id.rl_disturb`. I prefer this over renaming the view in the layout. The layout's id is what the screen actually uses, and renaming it would mean checking every other place that refers to it. With both places on the same id, the existing picker code runs unchanged.

The important part is a test that drives the real path. In `BandSettingsTest` I want `setupTabX2QuietHoursPicked`. It opens the X2 Setup tab, waits for `R.id.set_topview`, and taps that row to get the "My band" `CommonActivity`. It then turns on `noDisturbSwitch`. That step matters because the switch itself sends setting 21 to the fake band, so I wait for key 21 and then clear `band.settings`. Without that, a later check for key 21 would pass on the switch's write, not the picker's.

After that, the test clicks `rl_disturb` and takes the latest popup window's content view. Child 0 is the confirm control and child 1 holds the wheels, with the start picker at index 0 and the end picker at index 2. Index 1 is probably a separator. Setting values `23 * 12` and `7 * 12` picks 23:00 and 7:00, because each hour is 12 steps. After clicking confirm, the test waits for setting 21 to appear again and checks that `tv_no_disturb_time` reads exactly "23:00-7:00". The range crosses midnight on purpose, since a wrap-around is the case most likely to be mishandled. If the popup's child layout ever changes, these indices will break the test loudly, which I accept for now.

The existing `setupTabX2CardLabelsClearTheirSwitch` already does the X2 setup inline: it binds locally, binds on the server with the pid and the lowercased, colon-free MAC, and opens the Setup tab. It then unbinds in a `finally`. Rather than copy that, I'll move the setup into an `x2SetupTab()` helper and move the server unbind into an `@After` method, so both tests share it. That method will run after every test in the class, including ones that never bound anything. I'll need to check that `unbindBongDevices` with no bound device doesn't fail, or it would break unrelated tests. The label assertion also gets a bit shorter, but its check stays the same: the label's right edge must not pass the switch's left edge.

The new test doesn't need `GraphicsMode.NATIVE`, because it measures nothing. It does need a `NumberPicker` import and `org.junit.After`. It also relies on a `tapRow` helper returning the started `CommonActivity`, which I should check exists with that shape.